In FetchChannelsTask, a successful fetch copies the fetched channel list into a new ArrayList before handing it to the listener, setting a parent's subChannels and building media items. The copy serves no purpose. The list should be passed along as it is, so the completion path is simpler.

When the fetch succeeds, the completion code wraps channelList in a new ArrayList. That copy goes to onChannelsFetched when there is no parent channel. Otherwise it becomes parentChannel.subChannels and is passed to onSubChannelsFetched together with parentChannel.channelId. It is also what service.buildMediaItems receives before result.sendResult. I want to drop the copy and use channelList directly in all of these places. The error branch, which calls onChannelsFetchError, stays as it is.

The risk is aliasing. After this change the listener, the parent's subChannels and the media-item builder all hold the same list object. If any of them mutates it, the others see the change. I still need to look at the listener implementations and buildMediaItems to confirm they only read it. I also need to check whether channelList can be null on the success path, because that would break the passed-through list differently from the copy constructor. A test should check that a parent's subChannels and the sub-channel callback get the fetched channels, and that the media items sent in the result match them.